In the key-conflict config screen, both lists behave as if the 24 px header row were free space for entries. One row too many is counted as visible, so rows are drawn past the bottom of each panel toward the buttons. Scrolling also stops one entry short, so the last group or member can't be brought fully into view. The default marker in the member list can also disagree with the member the screen treats as default, for example when the configured default is no longer on that key. Rows should stay inside their panels, scrolling should reach the last entry, and the marker should match the real default.

Right now `renderGroupRows`, `renderMemberRows` and `clampScroll` all take the number of visible rows as `panelH() / ROW_HEIGHT`. The rows probably start below the 24 px header, though `leftY()`/`rightY()` still need a check. If so, that count includes a row's worth of header. The renderers already draw `visible + 1` rows on purpose, so a partly visible bottom row isn't blank. With the inflated count, that extra row lands below the panel, in the margin above the buttons. `clampScroll` uses the same inflated count, so the maximum scroll of `count - visible` is one too small and the last entry stays partly hidden. The cause is one shared mistake, so I'll take 24 off the panel height before dividing, in all three places.

The member list has a separate problem. It marks a row as default when the member's binding name equals `config.getDefaultKey(keyName)`, or, only when no default is configured, when it is the first row. If a default is configured but that mapping has since moved to another key, no row matches and nothing is highlighted. `findDefault` and `pickDefault` would still fall back to the first member in that case. Comparing each member against the `KeyMapping` that `findDefault` returns makes the marker agree with what the screen actually does. It also avoids repeating the fallback rule in a second place. I'll update the comment beside it to say it relies on `findDefault`, and fix the class comment on panel height. With a 240 px screen, the 150 px panel holds the header plus 5 full rows, not 6.

For edge cases: when there are fewer entries than rows, `Math.max(0, count - visible)` still keeps scroll at 0. The `+ 1` partial row is still drawn, but the smaller count should keep it inside the panel. It gets cut at the edge instead of spilling over. `(panelH() - 24) / ROW_HEIGHT` can be 0 on a very short screen. Then scroll simply allows every entry, which seems acceptable.

The existing wheel test assumed seven rows fit and expected `key.h2` after one notch. Its row positions need revisiting. A test should screenshot the open screen and check that the strip between the cut-off row and the buttons is plain background all the way across. It should then scroll both panels to the end and click the last group's row and the top member row. That confirms the last key H can be reached, and that one notch of its members lands on `key.h3`.